The update-check test only exercises the worker directly, so nothing verifies that the app actually schedules the periodic update check when it starts. If the scheduling at startup broke, users would silently stop getting update notifications while the tests stay green. The test should also prove that starting the app enqueues the update-check work.

Right now workerNotifiesOncePerVersion takes AppUi.app, checks that the "app_updates" notification channel exists, logs in, and runs UpdateCheckWorker through TestListenableWorkerBuilder twice to confirm it notifies only once per version. That covers the worker's logic but not whether the application's startup enqueues it as unique work named "update_check". The catch is that the test host runs no manifest providers, so WorkManager is probably never initialised there, and whatever startup scheduling exists probably fails or is skipped on the first start.

Rather than write a separate test or mock the scheduler, I extend this one and rename it to startSchedulesTheWorkerWhichNotifiesOncePerVersion. I call WorkManagerTestInitHelper.initializeTestWorkManager(app), then call app.onCreate() again so the start logic runs against a working WorkManager. After that I read getWorkInfosForUniqueWork("update_check") and assert there is exactly one entry and its state is ENQUEUED. A short comment explains why onCreate is run a second time. The existing channel check and worker runs stay as they are. I still need to confirm that a second onCreate is harmless, for example that it does not register anything twice.